The track importer now takes its optional associated files as a per-track mapping rather than one shared file. The VCF import algorithm still passes a single null file, so it no longer lines up with the importer and must keep importing exactly as before.

Right now ImportVcfTrackAlgo calls tracksImporter.createTracks with the file type, genome, a one-element file list and a null cast to File. After that come an OutputHandlerPoster, the reference track and false. The cast is there only so the compiler can pick a method for the bare null. Since createTracks now probably expects a Map<Track<?>, File> in that slot, the File cast either fails to compile or picks the wrong overload. Dropping the cast is not enough: if both shapes still exist, a bare null is ambiguous. So I cast the null to Map<Track<?>, File> and import java.util.Map. The VCF path has no associated files, so null still means none.

I still need to check that createTracks treats a null map as no entries and does not dereference it. I also need to find any other callers that still pass a File. A test should confirm that importing one VCF file still gives exactly one VariantTrack. A null or empty result, several tracks, or a different track type should still end in the AlgoException.